The generated Moshi adapters for CreateVideo's RequestModel and its sibling models build their toString labels through an external util.StringBuilders helper. The helper is an unneeded dependency. These adapters should produce the same labels using only standard Kotlin, with no change in output.

Today toString in CreateVideo_RequestModelJsonAdapter calls StringBuilders.build with a capacity of 46 and the label "GeneratedJsonAdapter(CreateVideo.RequestModel)", and it needs the util.StringBuilders import for that. The sibling adapters for VideoModel, StringModel, ResponseModel, UploadTargetModel and OriginalAssetRequestModel follow the same pattern, each with its own count. The GetVideosStatus and dashboard adapters call an unclear tt3.c for the same purpose. Kotlin's buildString(capacity) { append(...) } covers exactly this case. It keeps the capacity hint that the existing "46 is the character count" comment documents, and it drops the import. A plain string literal would also work, but it would make those comments meaningless, so I'll keep the capacity form the same in every adapter.

After this change, no adapter should still import util.StringBuilders. Whether anything else uses that helper still needs a look before it could be removed. A test should assert that toString() returns exactly "GeneratedJsonAdapter(CreateVideo.RequestModel)", and the matching label for each of the other adapters.